Control commands sent to the cabinet boards do not finish reliably. When a board never confirms a light, heating or similar command, the caller never gets a failure result for its message id, so the command queue behind it stalls. A command sent from inside a result callback can also be lost when the queue moves on afterwards. Separately, stopping the serial link and starting it again opens the port and its reader a second time. Every tracked command should end with a result carrying its message id, and stopping and restarting the link should simply resume polling.

In SerialOperation, the tracked control command ends in onCellOpened. Today it resets ControlCommandManager, tells hardwareEventListener the result, and only then calls cellStatusListener.onCellOpenFinish. If the hardware listener sends a new command from inside onCommandResult, the cell-status listener then moves its queue on after it, and that probably disturbs the command that was just sent. I am swapping the order: the queue advances first, and the hardware result goes out last, so whatever is sent from that callback stays tracked. I also zero openTimeoutTicks there, so the next command's timeout counts from a clean start and not from leftover ticks.

The timeout side is handled by CellOpenTimeoutTask, which counts openTimeoutTicks and checks openReplyReceived. Nothing in this class schedules it, and as far as I can tell nothing else ticks it for this instance, which is why an unconfirmed command never fails. I will start one Timer for the process when the writer is set up after the port opens. It runs the task every 1000 ms after an initial 1000 ms delay. It is guarded by a null check, so a second open does not add a second ticker. A single process-wide timer fits because only one command is tracked at a time.

shutdownSerial currently stops the writer's timer and then nulls writer, reader and context, so the next initSerial opens the port again. The old reader is dropped without being closed, so the restart probably ends up with two readers and a second open of the same port. Instead, shutdown will only stop polling and set a stopped flag. The early return in initSerial, taken when context is already set, will first check that flag and, if a writer exists, clear the flag and call writer.restartTimer. I use restartTimer rather than start because start queues the five sync frames again, which a resume does not need. For this, FrameSender.restartTimer has to become package-visible. One consequence is that a restart can no longer switch to a different port, and the 6-argument overload still replaces receiveDataListener before that return, as before.

Elsewhere, HardwareControlService's controlLight, controlHeating and controlDisinfectLight will queue through the handle* paths and store their message ids, so their results go through this tracked path. Tests should check three things. A confirmed light returns "onCommandResult 4 true m-light". A heating command the board never confirms returns false with "m-heat" within a few seconds. A repeated status frame reports the cell change only once. Door results and their ordering should keep their message ids as well.